The order screen's entry point and tab-selection method take a parameter called `n`, which says nothing about what it holds. Callers can't tell whether to pass a tab index or an order status. Give these parameters clear names, with no change in behaviour.

Right now `OrderActivity.start(Context, int n)` puts `n` into the intent under the extra key "n". On create, `getIntExtra("n", -1)` is passed to `selectTab(int n)`. That method compares `n` against `TAB_STATUS[i]`, not against the index `i`, and then assigns it to the `status` field. So the value is really an order status, and the name `n` hides that. A caller could easily pass a tab position by mistake.

I'm only renaming parameters: `status` in `start` and `tabStatus` in `selectTab`. In `selectTab` I'm avoiding `status` because it would shadow the field it assigns to, and the assignment would then need `this.status`. I'm keeping the extra key "n" as it is, because `onCreate` reads it back under that key and changing it would have to be done in both places together. Callers are unaffected since the Java signature is unchanged. A regression check should confirm that starting with a given status still selects the matching tab and loads page 1.